The language picker screen depends on a back-button listener class whose name is unclear and says nothing about which screen it serves. Its helper classes also have no tidy way to read or update the activity's state: the language list, the search query, the selection mode, preferences, and the animation offsets. These helpers should have clear names and a plain, explicit way to reach that state. Nothing visible to the user should change. The aim is to make the screen easier to maintain and safer to refactor.

Right now `LanguageActivity` wires `backImage` to a `BackClickListener5`. The name does not say which screen it belongs to, so I am renaming it `LanguageBackClickListener` to match the other helpers in `app.translator.ui`, such as `LanguageFilterWatcher` and `LanguageCornerDrawable`. The click behavior itself should stay the same. Only the class name and the import change in this file. The listener class file and anything else that references the old name also need updating, and I still need to search the project for those references.

The helper classes need the activity's fields, namely `selectingSource`, `languages`, `preferences`, `languageList`, `confirmLayout`, `searchInput`, `query`, `startOffset` and `endOffset`. They probably reach them through package-level access or accessors that no longer exist. I could widen the fields' visibility, but that would let every helper write to anything. I prefer named accessors instead. Read-only items such as the list view, the confirm layout and the search input get only a getter. State the helpers really mutate, like `languages`, `query` and the two offsets, gets both a getter and a setter.

I am also adding static helpers that take the activity as an argument, for `isSelectingSource`, `getLanguages` and `getPreferences`. I am doing this because some call sites probably use that static shape, and keeping it lets me move them over without rewriting each one. The static and instance versions of `getLanguages` must return the same list object, not a copy, because the filter watcher probably replaces or mutates it. A test should check that the back image still ends the screen as before, that filtering through the watcher still updates the list through `setLanguages`/`setQuery`, and that the offset getters and setters round-trip their values.